The game speed control drifts when the user steps through the small speeds near zero. Each tap of increase or decrease in the ±3 range adds or subtracts 1 in float arithmetic. Because of that, the shown speed can end up as something like 0.99999 or 2.0000002 instead of a clean whole number. The speed should land on exact values after every step.

In the increase handler of GameSpeedView, when speedValue is at least -3 and below 3, it does a raw float `+= 1.0f`. The decrease handler does a raw `-= 1.0f` for values above -3 and up to 3. speedValue can probably hold fractional values reached elsewhere, so plain float add and subtract pile up binary rounding error over repeated taps. That error then shows in the displayed value and in the range checks. The class already uses an `Arith` helper with `add` and `sub`, which probably does decimal-exact arithmetic, so I'll route these two steps through `Arith.add(speedValue, 1.0f)` and `Arith.sub(speedValue, 1.0f)`.

The other branches, such as the ±5 range and the larger steps, still need a look to see whether they already use Arith or have the same flaw. Boundaries stay as they are. A test should step from -3 up to 3 and back again and check that every intermediate value is an exact integer.